The HLS segment download path reports misleading CDN statistics and leaks a file handle. If an attempt fails before the body read starts, the failure report computes its speed from a download start time that is stale or unset, so the reported speed is nonsense. The unknown-exception branch records "failed" in a different field than the other failure paths. On wifi, the connect-time limit from the CDN config is thrown away, so every connection gets flagged as too slow. The file output stream is also never closed. Reports should be accurate, and every stream should be released on every path.

The retry loop in the HLS download thread resets `startTime` on each attempt but leaves `downloadStartTime` untouched. That value is only meaningful once the body read begins. When a later attempt fails before reaching that point, the two failure branches that fill in a missing speed subtract `downloadStartTime` from the current time, and it still holds the previous attempt's value. On the first attempt it may hold whatever it was initialised to, possibly zero. In either case the speed is computed over a bogus interval. My plan is to clear it to 0 at the top of each iteration. Both branches then treat a non-positive value as "the body read never started" and use a cost of 0, and the existing `costTime != 0` guard already skips the division in that case. Leaving the start time as-is and clamping the result would hide the stale value instead of removing it.

In the generic throwable branch, the item is marked with `setDownloaded("failed")`. That doesn't match the result field the report uses, so I'll switch it to `setDownloadResult("failed")`. I still need to confirm the other failure paths write that same setter, so all failures land in one field.

In the wifi block, `mLimitConnectTime` is read from `getCdnWifiConnectTimeout()` and then immediately overwritten with 0. That makes `connectTime > mLimitConnectTime * 1000` true for any positive connect time, so every wifi download is tagged `cdn_connected_too_slow`. The overwrite looks like leftover debugging, so I'm simply dropping it. The configured timeout then applies, as it presumably does on the other network branch, which still needs a look to confirm.

In the finally block, `os` is closed but `fileOutputStream` is not. I'll close it the same way, swallowing `IOException`, so one close failing doesn't stop the other. Tests should cover three things. A first attempt that fails before the body read should report no computed speed, and a retry after a partial read should not reuse the old start time. A wifi connect under the configured limit should not be flagged. The unknown-exception path should set the download result to "failed".